RepositoryClientFactory hands out its worksheet repository typed only as Object, so any code that takes it has to cast, and a wrong binding surfaces only at runtime. Its declared type should be the WorksheetRepository it actually returns, checked at compile time.

Right now RepositoryClientFactory implements Factory<Object>, and get() returns Object. The body itself is already specific: it asks repositoryProvider for a WorksheetDao and wraps it in a new WorksheetRepositoryImpl on every call, keeping no instance. The only problem is the declared type. Anything that injects this factory sees Object and has to cast, and a mistake there shows up only as a ClassCastException at runtime. I'll narrow the type parameter and get()'s return type to WorksheetRepository, which WorksheetRepositoryImpl already implements. The construction logic stays exactly as it is.

The other option the code suggests is to keep Object and let callers cast, the way several view-model providers do with Provider<*>. That only pushes the same risk outward. The other factories of this kind, AppRepositoryFactory, RepositoryFactory, AppHelperFactory and AppServiceFactory, get the same narrowing so the graph's types agree. Any consumer that still holds this factory as Provider<Object> or casts its result still needs a look. A test should check that get() returns a WorksheetRepositoryImpl around the provider's WorksheetDao and that two calls give two distinct instances.